The constructor of ChatActivity$SendImageTask takes seven opaque string parameters named s through s6. That makes call sites easy to get wrong, because callers can't tell which argument is the height, the width or the message id. Give the parameters meaningful names that match the fields they fill, with no change in behaviour.

Right now the constructor takes an activity plus seven String arguments called s, s1 … s6. It assigns them in order to imageHeight, imageWidth, imageSmall, imageGif, imageSmallWebp, imageGifWebp and messageId. All seven are the same type, so the compiler won't catch swapped arguments. The only record of the order is inside the constructor body. I'll rename each parameter after the field it initialises. Because the names then shadow the fields, the assignments have to qualify the fields with this. The order stays the same, so existing callers keep working without edits.

I'm doing the same cleanup in ChatActivity$WxCheckCallback, whose constructor has the same s/s1/s2 pattern for content, giftId and giftNum. This is only a rename, so signatures, types and assignment targets are unchanged. A test only needs to confirm that each field holds the value passed in that position, especially that messageId still receives the last argument.